For an EPI merchant, the settlement list ignores the filter sheet. Whatever status or payment provider is ticked, the list still shows every settlement. The EPI settlement calls are always sent without statuses, and the transaction-day call is sent without a provider. The list should follow the sheet: only the ticked statuses and the ticked provider (electronic payment or third-party payment) should show, and this should hold for the daily/monthly view and for the search by transaction date alike. Merchants rely on this filter to see what is still pending and through which provider.

Today searchSettlement hands settlementUseCase.searchMerchantSettlement only the date range and a monthly flag, taken from searchCondition.title, query and period. searchTransactionDays likewise passes only the two dates. Inside the use case, the EPI request objects are built with null where the filter would go, so the server never sees what the sheet chose. The cause sits in two places: the view model drops the filter, and the use case has no parameter to carry it.

I'll widen the use case signatures. searchMerchantSettlement gets a nullable status list and a nullable provider. searchSettlementTransactions gets a nullable provider, because its EPI request has room only for a provider. Both carry plain strings, the PaymentStatus and TransferType names, so the use case doesn't depend on the sheet's types. The view model maps searchCondition.getTypeFilters() to names. For the provider it takes getCouponMethods()?.firstOrNull(), since the sheet's provider boxes are single-choice. A null list, meaning nothing is ticked, stays null and means no narrowing. The legacy TSP calls have no field for either value, so the feature-toggle-off path ignores them. The group-summary branch is left untouched. The KDoc on searchSettlement and on the use case should note what now travels with the EPI calls.

The existing use-case tests call these functions directly, so they need the extra null arguments. A UI-level test should log in as an EPI merchant and apply combinations through the sheet. Scheduled plus electronic payment should empty the list, because this month's settlements are already paid out. All statuses should bring the rows back. Third-party payment should give none for M0001.